When the mall screen is recreated, for example after rotation or after the system kills and restores the process, the three goods tabs can come back as duplicates. The system restores the old tab fragments while fresh ones are also created. Each tab should show exactly one goods list, keeping its own page size.

Right now initData always builds three new GoodsListFragment instances for tab1Fragment, tab2Fragment and tab3Fragment. On recreation the support FragmentManager has probably already restored the previous fragments under the tags in tabTags, so the new ones end up stacked next to or over the restored ones. The fix is to look up each tag first and create a fresh fragment only when nothing was restored. I do this in a small helper so the three tabs share the same logic.

The other activities in this change handle the same problem differently: they remove the restored fragments and start fresh. Here I choose reuse instead, because the restored lists can keep their state. The pageSize assignments (2, 1, 3) run afterwards on whichever instance is returned, so the mapping holds in both cases.

I still need to check that the code showing each tab adds the fragment under the matching tabTags entry. I also need to check that it does not add an already-added fragment again, which would throw. A test should rotate the screen and confirm that each tab has a single fragment and the correct pageSize.